The repository method that loads the first page of a product's review gallery returns an unchecked result. The gallery use case and its interface therefore hand back `Any?`, and callers must cast. The result should be typed as an `ApiResult` of the `ValleVelList` page, so the compiler checks it.

Today `deleteReview(id, continuation)` on `ProductReviewRepository` takes a raw `Continuation`. Kotlin sees it as a suspend function with an untyped result. That is why `ReviewPageUseCase.loadReviewPage` and `ReviewPageAction` declare `Any?`. Its doc comment also only says the delete result type is unchecked, even though the method actually loads the gallery's first page. I want to declare `Continuation<? super ApiResult<ValleVelList>>`, matching how `getReviewDetail` already types its continuation, and fix the comment. Then `loadReviewPage` can return `ApiResult<ValleVelList>` through the action interface. I'll keep the method name, even though it is misleading, because other callers may use it and renaming is a separate change.

Implementations of the repository and any other callers still need a look, to confirm they produce a `ValleVelList` result. The use case's comment still calls the result untyped, so it needs updating too. A test should pin that `loadReviewPage` passes the id through unchanged and returns the repository's `ApiResult` as-is, including both the success and failure variants.